The magic-video photo picker has no test for a picked photo that cannot be decoded. Today a user can select an image file that is corrupt or not really an image. When they do, the picker should tell them that no portrait was detected and stay open so they can pick another photo. It should not close or fail silently. I want this behaviour covered by a test so it does not regress, alongside the existing tests for the back button and for late segmenter answers.

The job tests already drive the picker flow through Robolectric. One test checks that back on the progress page does not finish it. Another checks that a segmenter answer arriving after the user has left is dropped. Nothing exercises the failure branch, where the selected file cannot become a bitmap. I want a test that reaches that branch the same way a user would. I build a plain FragmentActivity as the home screen and ask VideoListFragmentActivity.newIntent for the picker intent. I add the extras the magic entrance uses, "go_through_entrance" set to 17 and "key_click_from_magic_id" set to STAR, and start the picker with that intent.

For the input I write a real file into the picker's cache directory holding three arbitrary bytes, and point a ThumbnailBean at that path. I prefer a file that exists but is not an image over a path that doesn't exist. A missing file might be rejected by an existence check before any decode happens, and then the test would not cover the decode failure at all. I then call onItemSelected followed by onClose, which probably mirrors confirming the selection and starts the processing.

The handling is probably asynchronous, so I use the existing waitFor helper rather than asserting right away. I poll until ShadowToast's latest toast text equals the no_portrait_detected string, and compare against the resource rather than a literal so a wording change doesn't break the test. Finally I assert the picker is not finishing, since staying open is the real user-facing promise. This needs imports for ThumbnailBean, ShadowToast and java.nio.file.Files. No production code should need to change unless the test shows that this path behaves differently.